The home screen holder, and other binding classes, type their root containers as the project's own `ContainerLayout`. The layouts use the standard AndroidX ConstraintLayout, so these should be typed as `ConstraintLayout`. This keeps types honest and stops casts from depending on a custom wrapper.

Right now `HomeViews` declares `container` as `ContainerLayout`, and its constructor takes that type as its first argument. It stores that value alongside the headers, divider, labels and footer. Several binding call sites cast the inflated root to `ContainerLayout` before building their bindings, for example in RedemptionFragment, RequirementsFragment and OrderTrackingFragment. The need is to use the real AndroidX `ConstraintLayout` everywhere instead. I could keep `ContainerLayout` as a subclass or alias, but then casts would still rely on the inflated view being that subclass. Switching the declared type directly is simpler and matches what the layouts probably inflate.

In this file I import `androidx.constraintlayout.widget.ConstraintLayout` and change the field and the constructor parameter. The argument order and assignments stay as they are. Every caller that constructs `HomeViews` still needs a look, to make sure it passes a `ConstraintLayout`. A test should inflate the home layout, build `HomeViews`, and check that `container` is the same root view instance with no ClassCastException.